In the sent-chat-message binding class, the ImageView at binding slot 4 is named as if it shows a delivery status icon. In fact it shows the message's GIF, and its visibility follows the GIF type. A comment has to warn readers about this. The field should be named for what it actually does, so the code reads honestly without that caveat.

Right now the private final ImageView taken from bindings[4] is called statusIcon. Its tag is cleared in the constructor. When the 0x1001L dirty bits are set, com.ixtetra.fire.util.ViewBindings.loadGifMessageAlt loads the gif for the message into it. When the 0x1201L bits are set, its visibility is set from gifVisibility, alongside messageText's visibility. Nothing about it is status-related, which is why a comment there says "despite its name" it receives the gif image. The misleading name is the whole problem. Anyone looking for where delivery status is rendered would be sent the wrong way, and the comment is only a patch over that.

I'll rename the field to gifImage at its declaration and at every use: the cast and setTag in the constructor, the loadGifMessageAlt call, and the setVisibility call. I'll also shorten the comment so it just states that the gif loads into gifImage and its visibility follows the gif type. Rewriting the comment and keeping the old name would be the smaller edit, but it leaves the trap in place. The field is private, so as far as this file goes the rename probably doesn't reach other code. Still, I should check that nothing else refers to statusIcon, for example a layout id or the parent ChatMessageSentBinding. Behaviour must not change: the same view, the same dirty-flag conditions, the same gif loading and visibility. So a test only needs to confirm that the gif still loads into the bindings[4] view and that the view toggles with gifVisibility.